On the suction line step, choosing screw and then switching to reciprocating or scroll leaves the compressor alarm spinner showing the screw alarm options. The user ends up picking alarms from the wrong list. Switching type should restore the standard alarm list, just as it does for the compressor count.

In StepSuctionLine, the reciprocating and scroll button handlers set typeOfCompressor, restyle spinCompressorNumber and reset its adapter to adapterCompressorNumber. They leave spinNumberAlarmCompr alone. The screw path probably swaps that spinner to a screw-specific alarm adapter. If so, going screw, then reciprocating, keeps the screw list on the alarm spinner. The fix is to also set adapterNumberAlarmCompr on spinNumberAlarmCompr in both handlers, mirroring the count spinner. Rebuilding the adapter or checking the previous type is not worth it; one unconditional reset is simplest and covers any order of clicks.

Resetting the adapter probably clears any earlier alarm choice. That seems acceptable, since the type change invalidates it anyway. I should check whether checkForNext still hides the footer correctly afterwards. The test should click screw, then reciprocating, and assert the alarm spinner's count is 4, the standard list rather than the screw one.